The members injector for PostAdapter is named NotificationPresenterInjector, even though it has nothing to do with notifications or presenters. The misleading name makes the Dagger component wiring hard to follow. The class should carry a name matching PostAdapter, like its sibling injectors, with injection behaviour unchanged.

Right now DaggerAppComponent builds postAdapterMembersInjector by calling NotificationPresenterInjector.create with provideApiServiceProvider and provideUserSessionProvider. That class implements MembersInjector<PostAdapter>, so the wiring works, but the name points to a notification presenter that this class does not deal with. Every other adapter injector here follows the <Type>MembersInjector pattern, such as FollowAdapterMembersInjector and UserListAdapterMembersInjector. I am renaming the class to PostAdapterMembersInjector and moving it to a matching file. Its constructor, the create factory and the two providers stay as they are.

In the component, the import from com.bridetia.view.adapter and the create call must use the new name. The arguments stay exactly the same, so the injected ApiService and UserSession are unchanged. Other code may still refer to the old name, so I will search the whole project for NotificationPresenterInjector before building. A test should check that injecting a PostAdapter through the component still fills in both fields.